Tests that drive the keyboard through the test host leak state into each other. The keyboard keeps static fields (the application context, preferences, key icons, the suggestion count, whether a key is pressed) that survive from one test to the next. So a test can pass or fail depending on which tests ran before it, and suites have to undo their own changes by hand. I also want to write tests showing that settings changes reach the running keyboard, and some settings only take effect when the editor restarts input in the same field. The test host cannot do that today.

The host builds the SoftKeyboard service, sets up an activity and an EditText, binds and starts input using an EditorInfo and an InputConnection, then shows the keyboard. It does nothing about the keyboard's static state. LatinKey.appContext and LatinKey.prefs, the icons kept by KeyIcons, the maximum suggestion count and LatinKeyboardView's pressed flag all carry over from the previous test. SuggestionsTest already has to reset setMaxSuggestions(10) in an @After method. That is fragile. Any new test that changes one of these values must remember its own cleanup.

I could add @After resets to each suite, but the cleaner fix is to treat each host as a newly started process. Right after the service is created, I'll set the statics the way a fresh process would. The context comes from service.getAppContext(), the prefs are the default shared preferences for that context, and both icon sets get rebuilt, since the icons probably depend on the new context's resources. The suggestion count goes back to 10 and the pressed flag to false. This has to run before the activity and the input are set up, so the keyboard builds from clean values. Once that is in place, the @After in SuggestionsTest is redundant and can go.

For restarting input, the EditorInfo and InputConnection that are locals in the constructor need to become fields. A public restart() method can then call inputMethod.restartInput with the same pair and idle. This matches what the system does when the editor restarts input, and it lets settings such as key heights and bottom padding rebuild the keyboards without creating a whole new host. I'll also idle after the window focus change so the constructor returns with everything settled.

A new preference-listener test should exercise this. It changes sensitivity, popup, heights, padding, candidate size, the multi-letter layout and the language through the preferences, then checks that the keyboard view, the key heights after a restart, and the service's language follow. Because those tests change shared state, they also show whether the per-test reset actually isolates the tests.